The exam analysis screen's certificate tap handler builds its navigation argument through an unclearly named helper, u97.a. Nobody can tell what it does without opening it. The argument should be written in plain, standard Kotlin so the code reads clearly, with unchanged behaviour when a certificate id is present.

When the certificate area is tapped, the handler first records the click and bails out on a fast repeat click. If exam.cerId is non-empty, it opens ReceiveCertFragment through NavKt.startContainerFromFragment, passing u97.a("EXTRA_ID", exam.cerId). The name u97 says nothing. Its use next to string keys strongly suggests it just builds a key/value Pair. The same helper, along with ry.b for bundles and similar opaque names, is being replaced across the codebase with standard forms like bundleOf, mapOf and Function0.

Here I'll use the infix `to`, since the call passes a single pair rather than a bundle. Wrapping it in bundleOf, as the banner action does, would change the argument type. I need to confirm that startContainerFromFragment takes a Pair in this position, so the overload doesn't shift. Then the u97 import becomes dead and goes. The empty-id guard stays as is. A test should check that tapping with a non-empty cerId opens ReceiveCertFragment with EXTRA_ID set to that id, and that an empty id navigates nowhere.